The data tests poke Room's invalidation tracker to get around a dropped refresh. A helper in the repository test does this every half second while a test waits on the ledger, the PDF test borrows it, and the UI test's settle step triggers a refresh by hand. This hides whether the ledger flow really updates after a write, and it ties unrelated tests to a workaround. The tests should wait on the ledger alone and pass only if the real data path emits changes.

Today `AppDatabase.nudged` runs a side coroutine that calls `invalidationTracker.refreshAsync()` every 500 ms while the wrapped wait runs, and cancels it afterwards. Its comment says that in a long run the refresh after a write is sometimes dropped, and that only the next write brings it in. The repository test's `row` helper wraps `repo.ledger.first { ... }` in it, and so does the expense-creator test. The PDF test imports it, and the compose `settle` helper calls `refreshAsync()` directly, citing the same explanation. So every test that reads `repo.ledger` after a write gets a periodic refresh it would not get in the app.

I want these tests to observe what a real collector observes. If the refresh is truly dropped, the nudge hides a bug in production, where nothing nudges. If it is not dropped, the nudge is noise. Either way the helper should go, not be kept and tuned. Adding a timeout or retries would keep the same masking. Calling `refreshAsync` once per test would still be a poke that the app never makes. I remove the helper and its `coroutineScope` import. `row` becomes a plain expression over `repo.ledger.first`. I drop the `nudged` import and the wrap in the PDF test, and I drop the refresh call and its comment in `settle`, leaving only the clock advance and `waitForIdle`.

The risk is that a flaky drop comes back as a hang, because `first` would wait forever. I accept that as a real signal, not something to mute. Whether the underlying cause is fixed elsewhere, for example in how the ledger flow is built, still needs a look. The tests should pin down that a single write (a document issue, a payment, an expense) reaches `repo.ledger` with no outside refresh. The PDF case matters most, since documents and payments arrive separately and both must be waited for.